A push notification tapped before the listener has chosen a team opens Main, but Main does not reliably land on the tab the push's category names. With no team yet, Main should still open on that tab, so the push leads somewhere useful.

The start-up test for a push category currently uses "news" and only checks that Main receives the category and launchUrl extras. It never builds Main from that intent, so nothing covers how Main behaves when it is opened from a push with no team saved. Main's category-to-tab selection probably depends on team state somewhere and may skip the tab or fail in that case; that still needs a look in MainActivity. I will switch the test to "schedule", because news is probably the default tab and would pass even if the category were ignored.

The test should build MainActivity from the started intent and assert that the pgrMain CustomViewPager sits on item 1. The onboarding path has the same no-team gap, so its test should also open Main. There, My Team should hide txtPosition, and the Matches button should start nothing. Those team-less code paths need to tolerate a missing team rather than assume one.